In the plan-task creation screen, picking groups and then dismissing the group dialog with back still leaves those ticks in place. The next time the dialog opens, or when the user confirms, the abandoned choice comes back. A cancelled choice should be forgotten, and the groups that get published should be exactly the ones the user confirmed.

Right now the multi-choice listener in PlanTaskCreatePager writes each toggle straight into mGroupChecked, and nothing undoes those writes when the dialog is cancelled. A user who ticks a group and presses back has still changed the shared array, so the next dialog starts from that state. I will clone mGroupChecked before building the dialog and put the clone back in an OnCancelListener. That is simpler than having the listener edit a working copy and committing it on confirm, because the confirm handler and the publish path both already read mGroupChecked directly. While I am in the confirm loop, I will also skip indices whose mGroups entry is null, since those rows are shown with an empty name and should not add a blank entry to the label.

The test in PlanTaskTest should tick item 0, cancel the dialog, and idle the main looper so the cancel listener runs. Then it reopens the dialog, ticks item 1, and confirms. It should assert that the groups button text becomes just "Service team", which proves the cancelled tick was dropped, before going on to publish.